Analytics calls across the app go through a generic Analytics wrapper. They use several differently named methods for the same job, such as track, onEvent, recordEvent and event. The Umeng event tracking should be reached through one consistently named entry point, so that events like the champion click are reported uniformly and are easier to maintain.

In this view holder, onItemClick logs "action_user_circle_champion" through Analytics.track and then opens HomeActivity for the item's user. Elsewhere the same kind of event is logged with Analytics.onEvent, Analytics.recordEvent or Analytics.event. That inconsistency is the problem. The calls are being consolidated onto a Umeng-specific class, with UmengAnalytics.onEvent as the plain single-event call. Parameterised events in other holders probably go through a separate parameter variant. For this file I only need to swap the import and change the one call to UmengAnalytics.onEvent with the same event name.

Keeping the event key unchanged matters, because renaming it would break continuity in the dashboards. The order stays the same too: the event is logged before HomeActivity.start. The other holders need the same migration. Whatever still references the old Analytics class needs a look, so nothing is left pointing at it. A test could check that clicking a champion item reports "action_user_circle_champion" once and still starts the home screen with getUserId.